The ask-to-buy page opened from the mine tab lists the buying orders, but it shows nothing about the account itself. Its layout binding is not used, so the balance and the amount that can be moved out never appear. The page should show the account the server returns, with amounts sent in fen displayed as yuan. A test should confirm that.

Today ZenvoDorActivity only wires AskingBuyViewModel. It observes askingBuyLiveData into orders and calls gainData(0). It never inflates ActivityZenvoDorBinding, and its doc says the binding waited on view classes that were not in the build. ZenvoDorViewModel already loads askUserInfoData and has the formatters gainBalance, gainCanOutMoney and gainWithdrawal. Those currently go through MoneyFormatter.convertBalance and import zh.ErrorMessages, so they need to move to PriceUtils.formatPrice and MoneyFormatter.format. The countLiveData call also changes from ZenvoDorUrlHelper.instance to ZenvoDorUrlHelper. In the activity I'll set the binding as content view, give it a lifecycle owner and the vm, and call getAskInfo() in onCreate. I'll expose binding and zenvoDorViewModel as lazy properties so the test can reach them, rather than only checking the raw LiveData, because the point is what the binding displays.

In the existing Robolectric test, I'll first await askUserInfoData, then call executePendingBindings so the text views reflect the data. Then I'll assert on two views. tvAcountMoney should hold the balance moved two places left, with no symbol. tvPurchaseBlockMoney should hold the rollOutAmount in yuan with a "¥" prefix. I compute the expected yuan with BigDecimal movePointLeft(2).toPlainString() so I'm not relying on doubles. This probably only matches if the formatter keeps the same decimals the server amount implies, so it's worth checking against the sample data. The order steps (list, pause, open, mark up) stay as they are after these checks.